The QR filter selector screen no longer builds against the updated core base fragment and the relocated shared helpers (the text-capitalizing extension, the analytics event conversion, the divider builder and the navigation arguments for this screen). It should compile on the new foundation and behave exactly as before: log the right analytics event for each filter type, show the capitalized title, draw a single weak divider, and return the chosen filter to the caller under the caller's result key before going back. It also needs to be testable without navigating through the adapter.

Today `FilterSelectorQrFragment` extends a non-generic `BaseFragment`. Its `createBinding()` returns a plain `ViewBinding`, and it casts `requireBinding()` to `FragmentFilterQrSelectorBinding` whenever it touches views. It reads its arguments through `WeldaNiaSelectorFragmentArgs` and capitalizes the title with `capitalizeWords` from `extensions`. Analytics are logged by passing `QrAnalyticsEvents.x.eventName`. The divider comes from `DataDecoratorBuilder().useWeakDivider().build()`. `returnSelectedFilter` is private: it sets a fragment result under `args.keyResult` with key "resultFilter", then pops the back stack.

The core `BaseFragment` now takes the binding type and the host activity type as parameters. The sibling fragments already declare it as `BaseFragment<QrSalePointsBinding, RegisterQrActivity>` or `BaseFragment<…, BaseActivity<*>>`. The shared UI helpers now live in `app.ui2`, and the analytics events go through `toEvent()` in `app.qr.analytics`. The generated args class for this destination should be the one named after the fragment itself, `FilterSelectorQrFragmentArgs`. The old name probably no longer exists once the nav graph is aligned, and I still need to confirm that the graph still declares `keyResult` and `filterTitle`.

For the host type I choose `BaseActivity<*>` and not `RegisterQrActivity`. This fragment keeps its own `viewModel()` scope and uses nothing specific to the host, so tying it to one activity would only narrow where it can be reused. I am deliberately not switching it to `activityViewModel()` the way the list and sell-this-QR fragments did, because that would change the view model's lifetime and this task is about compiling without behavior change. With a typed `createBinding()`, `with(binding)` replaces the cast. The builder's chainable `build()` appears to be gone, so I configure it inside `apply { useWeakDivider() }` and take `getDecorator()`. I need to check that this yields the same weak divider.

Some details must survive the change. The key strings "qrFragmentFilterBranc" and "qrFragmentFilterCheckouts" stay exactly as they are, including the odd spelling, because the callers listen on those keys. `addItemDecoration` still runs only once per created view, inside `onViewCreated`. The result is still set before `popBackStack()`, so it is waiting when the caller resumes. The search field focus listener still logs `clickSearchField` only when focus is gained. I will also scan the other callers of the relocated `capitalizeWords` and of the builder API in this module for similar breakage.

I drop `private` from `returnSelectedFilter` so a test can call it directly. The adapter still receives it as `::returnSelectedFilter`. A test should cover the following:
- With a given `keyResult`, the fragment result arrives under that key with "resultFilter" holding the data, and navigation pops.
- Each of the two known keys logs its own event, and any other key logs no screen event.
- The recycler ends up with exactly one item decoration after the view is created.
- The toolbar title is the capitalized `filterTitle`.